Tidy up the notification listener service without changing what it does. Today the removal and posting handlers carry clutter that makes them hard to follow. A variable is named `str`, and the parameter `mSbn` is copied into a second local. The `Notification` is held in a variable called `statusBarNotification`, which is confusing next to the real `StatusBarNotification`. A large-icon bitmap is read and never used, and the result of a badge-packages lookup in the removal path is thrown away. Clean these up so the badge and notification-change broadcasts read plainly, and keep their extras, conditions and order exactly as they are now.

The service has two handlers. In `onNotificationRemoved`, the package name lives in a local called `str`. When `notificationBadgeEnabled` is set, a removal from "com.android.phone" while `phoneCallActive` is true clears the flag and returns. Any other removal sends the CHANGE_NOTIFICATION broadcast with the package and `extra_notification_icon_clean`. After that, the handler calls `LauncherSettings.getBadgePackages(this)` and ignores the result, then always sends the update_app_badge_action intent with add false and remove true. In `onNotificationPosted`, the parameter `mSbn` is null-checked and copied into a final local `sbn`. The `Notification` is fetched into `statusBarNotification`, and `largeIcon` is read into a `Bitmap` that nothing uses.

None of this is a behavioural bug. The code is just misleading. `str` says nothing about what it holds. `statusBarNotification` is a `Notification`, not a `StatusBarNotification`, so `statusBarNotification.category` reads like a mistake. The copy from `mSbn` to `sbn` served no purpose, since no lambda or inner class captures it. `phoneCallActive == true` is a redundant comparison.

The discarded `getBadgePackages` call in the removal path is the one item I have to think about. The posting path keeps its call because it uses the returned string. In the removal path the value is dropped, so the only reason to keep the call would be a side effect inside `LauncherSettings`, such as initialising or caching preferences. I should open that method and confirm it only reads and returns before I drop the call. If it does write or initialise something, the call stays. The `largeIcon` read is a plain field access, so removing it and the `Bitmap` import changes nothing. I am renaming and deleting rather than extracting a shared helper for the CHANGE_NOTIFICATION intent. A helper would be tidier, but the two paths put different extras on it, and the aim here is a change that is obviously behaviour-preserving.

Several things must survive unchanged. The early return when the phone flag is consumed must still skip the badge-removal broadcast. The badge-removal broadcast must still go out when `notificationBadgeEnabled` is false. The null check on `getNotification()` in the posting path is duplicated by the second null check, and that duplication stays. The WhatsApp branch that reads `category` and returns when it is null should behave the same under the new variable name. Nothing outside this file references these local names, and the overridden method signatures keep their types, so no other code needs to change.

Tests should pin the broadcasts. For a removal from an ordinary package, the CHANGE_NOTIFICATION intent carries `extra_notification_icon_clean` when badges are enabled, and the badge intent carries `extra_package_name`, `extra_add_badge` false and `extra_remove_badge` true. For a phone removal with `phoneCallActive` set, no broadcast is sent and the flag is cleared. For a posted phone call notification, the flag is armed and the CHANGE_NOTIFICATION intent carries `extra_notification_icon_id`. For a WhatsApp notification with a null category, when `ignoreUncategorizedWhatsApp` is set, the handler returns after the change broadcast.